Two checks in the settings-file recall tests are unreliable. The ride recall test reads the "File 'ride.xml' has been Recalled" snackbar only after waiting for the sending dialog to close, and since that snackbar is short it may already be gone. The time-out test recalls and then settles a fixed time, so the time-out's disconnect can happen before the chime volume command is sent, and the exactly-one-packet check then fails. Both tests should check what the app actually does, regardless of timing.

Right now `Recall` picks the file, reads `countdown_text`, and then calls `SettleUntil` for up to 60000 ms until the countdown is gone. Only after that does the ride test call `Text("snackbar_text")`. The snackbar is shown together with the first countdown, and it is short, so after that long wait it may have disappeared. The fix is to read it at the same point where the count is read. I'll keep it in a `recall_snackbar` field, store an empty string when it is not shown, and have the ride test compare against that field. `Recall` can keep returning the count, so the other callers stay the same.

The time-out test has a separate problem. Calling `Recall` settles the main looper while the send is running, and `Settle(8500)` then runs the time-out. The looper can deliver the time-out's disconnect before the send reaches `DSP_COMMAND_CHIME_VOLUME`, which would make the count zero. I'll move the file-picking part into its own `Pick` method so this test can start the send without settling until the countdown is gone. The test then sleeps on the test thread, for up to 20000 ms, until the device reports a chime volume packet. While it sleeps the main looper is held, so the disconnect cannot run first. After that, `Settle(9000)` lets the time-out fire. Because the wait has a cap, a send that never arrives fails on the assertion rather than hanging.

The test should still check for exactly one chime volume packet. It should also still check that the "Disconnected from AX-DSP!" message appears afterwards. The sleep loop is a plain poll; that is acceptable here because the condition only depends on the device, not on the looper.